Several Robolectric tests each repeat the same three-step sign-in: they fetch an SMS token from the stub server, save it as the app's access token, then ask the server for the user and save that user. This duplication is error-prone and drifts between tests. The tests should share one way to start a session the way the login screen does, and should still get the signed-in user back.

Today WorkerMineFragmentTest's setUp saves the token in TokenCache as an AccessToken named "X-Access-Token" built from stub.signInBySms. It then calls ApiServiceFactory.create(AccountApi.class).getUserInfo(null), blocks for the data, and saves that user in UserManager. CompanyRoleTest, SessionTest, MineFragmentTest, JsBridgeTest, CompanyScreensTest and ScanPcLoginTest carry the same lines, some with a different phone. The steps belong to the stub rule, which already owns signInBySms, so I am putting one method there that does all three steps and returns the user. A base test class would also work, but the rule is already in every test. Returning the user matters because most callers go on to read it. They take the upload key from getVideoKey, or the IM account and token for ImInfoStore. CompanyScreensTest just ignores the result.

In this file, the ApiServiceFactory, TokenCache and AccessToken imports drop out. UserManager stays for clear(), and UserInfoEntity stays for the local variable. The AccountApi import probably also needs a look. Behaviour should not change, so the existing tests that pass through setUp pin this down. A test should still see the user that getUserInfo returns saved in UserManager.